The activity tests look up user-facing messages, such as the network-failure text and the success texts for IPO orders, cancels and deposits, through a resource-id holder named for styles. Anyone reading a test like `getString(StyleResIds.networkError)` is misled about what kind of resource is being fetched. String resource ids should be reached under a name that says they are strings. Every test that reads these messages should follow that, so that the test suite reads correctly. The assertions must keep comparing against the same message text as they do today.

Today this sale-goods test imports `app.core.StyleResIds` and passes its fields to `getString`: `ipo_order_success`, `ipo_cancel_success` and `networkError`. The last one is used twice, once on the `info` screen and once on the application. Nothing in this file uses `StyleResIds` for a style. Every use is a string id handed to `getString`. The same pattern runs through the other screen tests: gold menu, holdings, history, order search, news, notices, trade details and the system-time test. In those, `tradeInSuccess`, `tradeOutSuccess`, `cancelOrderSuccess` and `networkError` are all read through the style holder.

The need is naming, not behaviour. String ids sit under a class whose name points to styles. I want the tests to reach them through a holder named for strings, `app.core.StringResIds`. That class probably has to exist in `app.core` and carry these same field names, and I still need to check how it is defined. One option is to leave the string ids in `StyleResIds` and alias them. I don't want that, because it keeps the wrong name in every test and leaves two ways to reach the same id. A clean switch of the import and each reference is simpler, and the compiler catches any use I miss.

I need to check every remaining use of `StyleResIds` across the test tree and in production code. Any reference to a string id that stays on the old holder will either fail to compile or quietly keep the confusing name. Real style ids, if any exist, should stay where they are. Literal messages asserted directly, such as "请输入数量", "请先登录" and "全部撤单", do not go through either holder, and I leave them alone.

The tests need no new assertions. Each one already compares the alert text against the resolved resource string. Keeping the field names identical means the same text is resolved as before, so the tests pin down that the success and network-failure alerts still match their resources. The real check is that the suite compiles against the string holder and these assertions still pass unchanged.